The parameters of `HttpEngine.DataListener.onReceivedData` carry different names in each callback: `p1`/`rcode` here, `stateCode`/`requestId` and `tag`/`cacheCode` in others. Some names suggest the wrong meaning. The parameters should use one consistent, accurate naming everywhere, so readers don't misread the network-error check.

In `getMemberNameFromNet`, the anonymous `DataListener` names its parameters `p1` and `rcode`. It returns early when `rcode == HttpEngine.ERROR_NET_UNAVAILABLE`. The third argument is therefore an error indicator, and the Javadoc describes it the same way with "rcode 1". Other adapters and fragments call the same value `requestId` or `cacheCode` and call the first argument `stateCode` or `tag`. That is misleading, because the value compared against `ERROR_NET_UNAVAILABLE` is neither a request id nor a cache code.

I am renaming the parameters to `apiId` and `errorId` across these callbacks and updating the comments that mention the old names, such as "errorId 1" in the Javadoc. Behaviour does not change, since only local parameter names and comment text change. The comparison and the early return stay the same. A rename cannot break callers, so no new test is needed. Existing tests for the net-unavailable path should still pass as they are.